In MGAutoGallery, every thumbnail click handler casts playImage to ImageView before setting the bitmap, even though the field is already used as the large image view everywhere else. The next line in each handler sets padding with no cast, so each handler reads inconsistently, and it differs from the other gallery screens, which call playImage directly. The extra cast is noise that makes readers wonder whether playImage might hold some other kind of view. I want these handlers cleaned up to match the other galleries, with no change in what a tap does.

In MGAutoGallery there are ten places where a thumbnail v1 gets an anonymous View.OnClickListener. Each listener does the same three things. It calls ((ImageView)playImage).setImageBitmap(bitmap) with the bitmap it captured, it calls playImage.setPadding(5, 0, 5, 0), and it makes the ll button row visible. The last three of these listeners sit one level deeper in nesting than the rest, but their bodies are the same.

The problem is style, not behaviour. The cast on playImage adds nothing if the field is already typed as ImageView. It also reads oddly next to the uncast setPadding call on the following line. Other gallery activities in the project are being brought to the same form. FiatGallery is losing its this_playImage local copy and calling playImage directly. SmartGallery and TagazGallery already call playImage.setImageBitmap without a cast. This class should look the same. Before I touch anything, I need to confirm how the playImage field is declared in MGAutoGallery. The uncast setPadding call proves nothing, because setPadding is defined on View. If the field is declared as a plain View, dropping the cast will not compile. In that case the right move is to type the field as ImageView where it is declared and assigned. I expect it is already ImageView, since the cast looks redundant, but the compiler will settle it.

I considered going further and pulling the repeated three-line body into one helper that every listener calls. The code clearly invites that, because ten copies are almost the same. I am not doing it here. The goal is a narrow, mechanical cleanup that matches the sibling galleries, which keep the inline form. A shared helper across the gallery screens is a separate decision, better made for all of them at once. I am also leaving the surrounding lines alone, including ll.setVisibility(view.VISIBLE). That call reaches a static constant through the parameter, and changing it is outside this task.

Behaviour has to stay exactly the same. Each listener still captures its own bitmap, so a tap shows the thumbnail it was built from. One hunk has a comment saying the padding set on tap becomes part of the drawing cache used for saving. Nothing about the padding call changes, so that stays true. Removing a cast on a field that is already of that type produces the same method call. The only risk is at compile time, from the declaration question above, not at runtime.

Beyond that declaration, nothing else should need to change. I will check whether any other spot in the class casts playImage the same way, for example in onClick for the activity's own buttons or in a save routine. If one does, it should be cleaned up too, so the class stays consistent. The ImageView import stays, because the field type and any findViewById cast still use it.

For testing, a clean compile is the main check. A small instrumented or manual test should confirm the user-visible outcome in this gallery. Tapping a thumbnail puts that thumbnail's bitmap into the large view, sets its padding to 5, 0, 5, 0, and shows the ll row. That should hold for both the outer listeners and the more deeply nested ones.